The method named isNetworkAvailable in HomeFragment and the sibling fragments suggests a boolean check. In fact it returns nothing: it either shows the no-internet dialog or starts a fresh fetch. The name misleads anyone reading the retry handlers or onCreate, so it should describe what the method actually does.

In HomeFragment, isNetworkAvailable is a void method. It gets the ConnectivityManager from activity_context and branches on the active network. oncreatefun calls it, and so do two retry onClick handlers in dialogs. A caller would reasonably expect a boolean. WhatToCookResult, GridFragment and FinalPageFragment have the same misnamed method, and GridFragment's doc comment even warns that it returns nothing despite the name. I could make it return a boolean and move the reload to the callers, but every caller wants the reload anyway. Renaming it to reloadIfConnected keeps the behaviour and makes call sites like the retry buttons read correctly.

The rename has to cover every fragment that declares the method, because each one calls its own copy. That way the term means one thing across the project. In GridFragment I'll drop the "despite the name" wording from the comment and fix nearby odd names such as dixalog and httpPost1. In FinalPageFragment, thisactivity holds a fragment, so it becomes thisfragment. Behaviour is unchanged, so the main check is that the project compiles and nothing still calls the old name.